The shared helper that shows and hides the loading view and the network-error view is called `ViewHelper2`. The name says nothing about what the class does, and it suggests a second version of something. Fragments and callbacks across the guild screens use it. The helper should be renamed to a clear, descriptive name, and all callers should be updated so that the code stays readable.

In this fragment, `loadGroupList` shows the loading view through `ViewHelper2.toggleLoadingView(loadingView, true)`. For request type 50045, `onRequestFinished` hides it, and `onRequestError` hides it and then calls `ViewHelper2.showNetworkError(loadingView, this)`. The same two calls appear in the group recommend, group load and join group callbacks, in the admin title setting fragment and in the spoke setting fragment. I want one descriptive name, `CommonViewHelper`, and a plain rename of the class with the same static methods and signatures. That way every call site changes only its receiver and import. I don't want to change behaviour or argument order here. I'm also not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every file that imports or calls `ViewHelper2` has to be updated in the same change, or the build breaks. Some files aren't covered by what I've listed, so I'll search the whole project for remaining references, including any that are fully qualified or reached by reflection. There is no new logic to test. The useful check is that the project compiles, and that on this screen the loading view still appears when the group list loads, hides when the 50045 request finishes, and gives way to the network-error view, with this fragment as the listener, when that request fails.